On the VOD seek bar, if focus leaves the slider less than half a second after a seek key press, the delayed seek report carries the reset position instead of the one the user chose. The seek is lost or goes wrong. The last pressed position should be reported regardless of focus. The live TV slider has the same problem.

Each left or right key press in VodSlider steps userPosition by duration.step(), clamped at zero and at the duration. It then removes holdRunnable and reposts it with a 500 ms delay. The runnable reads userPosition only when it fires. Focus handling probably resets userPosition when the slider loses focus, so that it follows playback again; I still need to confirm that path. If focus moves inside the 500 ms window, onSlide gets the reset value rather than the position the user chose.

I will keep a separate heldPosition, set it on every press right after userPosition is updated, and have holdRunnable report it. I could cancel the runnable on focus loss instead, but that throws away a seek the user meant to make. I could also stop resetting userPosition on focus loss, but the displayed position probably needs that reset. LiveTvSlider's slideRunnable has the same flaw and gets the same kind of field. A test should press a seek key, move focus away before 500 ms, and check that onSlide receives the stepped position. It should also check that rapid presses still report only the final one.